The organisation list screen's network request leaves its connection, request stream and response reader open after every fetch. When the server answers with anything other than 200, it tries to show a toast from the background thread by starting a Looper there, which never returns. Resources should be released on every path, and a failed response should be reported without hanging the worker thread.

Right now the request method opens an HttpURLConnection to Constant.orglistUrl, writes mydata to the output stream and flushes it, and reads the body line by line into responseObj through a BufferedReader. None of these is ever closed, and conn is never disconnected, so repeated loads leak streams and sockets. The non-200 branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop blocks the worker thread for good, and a second prepare on the same thread would throw.

I'll wrap everything after openConnection in try/finally with conn.disconnect(). I'll close os and asd in their own finally blocks, so an exception during write or read still releases them while the existing MalformedURLException and other catches keep working. For the failure case I'll send message 1 to the handler instead of toasting here, which keeps UI work on the main thread like the success path's message 0. The handler probably has no case for 1 yet, so I still need to check it and add the toast there. A test should check that a non-200 response sends message 1 and that the thread returns.